Opening a playlist shows none of its music in the header cover. It should show a mosaic built from the covers of the albums in the playlist, so a playlist looks as recognisable as an album does.

The music job tests also need to be dependable. They currently rely on tracks finishing by themselves to move to the next one. They should move between tracks on purpose and still check the same outcomes: repeat restarts the album, the next playback is reported, and downloaded files are preferred. Server answers still in flight at the end of a test should not leak into the next test.

The playlist test opens "Road Trip", waits until Undertow, Platform Nine and Breakwater are listed, then starts playback. Nothing checks the header image at `R.id.lfc_small_background`. For playlists I want that image to become a mosaic of the playlist's album covers, made from the track covers probably already fetched for each album. Most of that work is in the content page and image-loading code, outside this test file. In the test I only need to pin down the visible result.

The cover is probably set through a `TransitionDrawable` so it fades in over the placeholder. The assertion therefore waits until `cover.getDrawable()` is a `TransitionDrawable`, takes its second layer (index 1) as a `BitmapDrawable`, and checks that the bitmap width is greater than zero. Comparing pixels would make the test fragile and depend on the image library. A non-empty bitmap that arrived through the transition is enough to show the mosaic was built and applied. The test needs imports for `ImageView`, `TransitionDrawable`, `BitmapDrawable` and `Bitmap`.

Several tests wait for a track and then immediately wait for the next one, so they depend on the shadow media player reaching completion. That couples the tests to how long the fake sources last and how the looper advances. I would rather drive the player explicitly. After `waitForTrack(music, "Undertow")` the test taps `R.id.view_player_next_button`, then waits for "Platform Nine". The same applies to the download test, where I also add an explicit wait for Undertow before the first tap. The prefetch check there still waits for `GET /api/contents/7203/playback 200` before the tap that moves to Breakwater. The point is still that the next file is fetched ahead and the local wav is what plays.

The repeat test needs more care. It used to say that Lantern and Breakwater end and the album starts over with repeat on. Now it taps next to reach Breakwater, turns repeat on, asserts `MusicService.isRepeatEnable()`, and taps next again expecting "Undertow". This keeps the rule intact: moving past the last track wraps to the start only with repeat on. One edge case still needs a look. Whether next on the last track with repeat off stops or stays put is not asserted here, and I should not assume it.

The playback-report check has to stay valid with manual skips. After moving to Platform Nine it still waits for `PUT /api/playbacks/7204 200` and asserts that no `PUT /api/playbacks/7201 200` appears. I need to confirm that skipping does not report the skipped track any differently from a natural end, or the negative assertion could change meaning.

Finally, `stopHost` currently stops the server right away. Responses still in flight can then reach the app after the process state has been reset for the next test. Before `server.stop()` I drain the main looper in a short bounded loop. It runs ten rounds of `ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS)` with a 20 ms sleep so background threads can post their results. A fixed number of rounds keeps teardown time bounded instead of waiting indefinitely. The method now declares `throws Exception` because of the sleep.